When the app tells a zone to light a climb, the colour values and pixel positions go into the request body as text, not as JSON numbers. The zone expects numbers, so it cannot light the climb. The body should carry plain numeric values.

Right now zonePutClimb builds a JSONObject and puts red, green and blue directly, and it fills a JSONArray with each pixel, all of them UInt. UInt is a Kotlin inline value class, so org.json does not see a Number. It falls back to treating the value as an object and writes it as a string. The zone then receives quoted values where it wants integers. The fix I want is to convert each value to Long before putting it in. Long holds the full UInt range, so no value can come out negative, which toInt could do for values above Int.MAX_VALUE. I also want a comment saying why the conversion is there, so nobody strips it out later.

The new ZoneTest is the check for this. It connects through the view model to a resolved zone, calls display, reads the climb back from the zone stub, and asserts that the pixels array is exactly [5,9], with no quoted values. It probably needs the stub running at that address during the test. The colour fields aren't asserted there, but they go through the same conversion.